Some Android framework calls in the app take bare integer literals instead of the platform's named constants. In the add-card dialog, the call that hides the title bar passes the number 1, so the code relies on a comment to explain it. Readers should see the intent directly in the code, with no change in behaviour.

In CardPaymentFragment, the add-card dialog calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 means Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that the magic number needs a comment to translate it, and nothing ties the literal to the platform constant. I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The number-decoding part of the comment then has no purpose, so I'll drop it. I'll keep the part that warns that window features must be requested before setContentView, because that ordering rule still matters and is easy to break by moving lines around.

The value stays the same, so runtime behaviour should not change. There is no real test to write beyond checking that the dialog still opens without a title bar. The same clean-up applies elsewhere: StoresFragment's setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL.